Player details come out scrambled: the first name shows the image URL, the last name shows the position name, the photo URL holds the first name, and the position label holds the last name. Each of these accessors should return its own matching field.

In PlayerDataModelImpl the PlayerDataModel getters are cross-wired. getFirstName returns imageUrl, getLastName returns fieldPositionName, getPhotoUrl returns firstName, and getPositionLabel returns lastName. Any consumer probably tries to load a person's name as an image and prints a URL as a name. The stored properties look right, since the data class holds firstName, lastName, imageUrl and fieldPositionName separately. So the fault is only in the mapping. The fix is to point each getter at its namesake: firstName, lastName, imageUrl and fieldPositionName. The constructor, the Parcelable wiring and the companion object stay as they are.

I leave getNickname (countryName), getShirtNumber (age), getTeamName (clubId) and getFieldPosition untouched here. The first three are odd pairings that probably deserve their own check against what callers expect. A unit test should build a PlayerDataModelImpl with distinct values in every field and assert that each of the four fixed getters returns its own field. Nulls should pass through unchanged.